The sign-up helper no longer fits the login presenter's view contract. The calls it makes on the view for progress, errors, messages, keyboard and the 401 hand-off use names the activity-facing interface does not declare, so the helper does not build against it. It also reads differently from the sign-in helper. I want sign-up aligned with that contract and with sign-in's naming, and its behaviour kept exactly as it is today.

Today `submitSignUp` clears validation errors, shows progress and prepares the form. It then reads the user and validates it. On failure it shows the errors and hides progress. On success it calls `signUp(user, false)`. `handleSignUpError` leaves progress up on a first 401 and hands off to the view. Any other case shows either the login error or the server message unchanged, then hides progress. The presenter's `PresenterUI` now declares `showSignUpLoading`/`hideSignUpLoading`, `showSignUpError`, `showSignUpMessage`, `clearSignUpForm`, `hideKeyboard` and `refreshSignUpToken`, and none of the old names. So I map each call onto its counterpart. I don't touch the control flow and don't add the unauthorized-message or 422 handling that sign-in has. I rename the entry points to `onError` and `retrySignUp` so they mirror the sign-in helper's `onError`/`retrySignIn`.

Callers of the old `handleSignUpError` and `resubmitSignUp`, probably in the presenter and the activity's request callbacks, need updating too. I also want to confirm that the activity's `clearSignUpForm` only clears field errors and not the inputs, since `getSignUpUser` reads the form right after. Tests should pin down a few paths. A failed validation shows the error and hides loading without calling `signUp`. A first 401 calls `refreshSignUpToken` and leaves loading shown. A 401 on a resubmit shows the error and hides loading. A present login error wins over the plain message. `retrySignUp` sends `signUp(user, true)` without validating.